The video player's back button listener, along with similar listeners and view models, null-checks its parameters through an unclear helper, `j_2.e`, rather than the standard Kotlin runtime check. Use the standard check so the intent is readable and consistent across the codebase.

Today `BackClickListener.onClick` calls `j_2.e(playerFragment, "this$0")` and then sets the back-pressed flag on the `VideoPlayerFragment`. What `j_2.e` is meant to do is unclear from its name. From its call shape, an object plus a parameter name, and from the sibling `j_2.d` used on expression values elsewhere, it is probably a null-parameter check. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and the call and keep the same "this$0" label. The rest of `onClick`, including setting the flag before the back press is dispatched, stays as it is.

I won't write a local null check instead, because the same pattern repeats across many listeners, view models, factories and providers. The `d` variant maps to `checkNotNullExpressionValue`, so every caller has to move together, and I still need to check the remaining files for leftover `j_2` references. A test should confirm that a click still sets the back-pressed flag and that null handling behaves as before.